Some classes still declare their static logger with the older Logger2 wrapper while the rest of the codebase moves to Flogger's GoogleLogger. The mix means inconsistent logging APIs across call sites. Every logger, this command resolver's included, should use GoogleLogger, keeping the same injected class-name strings.

CollaborationInviteResolver holds a public static final logger built with Logger2.getLogger and a slash-separated class-name string. The string names InvitePlaylistCollaboratorsCommandResolver, which is unclear next to the class's own name, and I keep it exactly as written. I want the field to be a GoogleLogger made with GoogleLogger.forInjectedClassName from that same string, plus the Flogger import. Other classes (MediaSessionShuffleStateAdapter, MdxCloudScreenStorage, the track action handlers and more) get the same swap, so the codebase ends up with one logger type. Each keeps its field name and visibility.

Call sites that used Logger2 methods have to move to GoogleLogger equivalents. In the listener classes, newLogEntry() becomes atWarning() before going into SharedHelpers.logWithSite, so logWithSite probably needs to accept the Flogger API type. This class's uses of logger still need a look for any Logger2-only calls. A compile-level check is the main guard, and a test could confirm the logger's declared type.